The layering code uses cryptic local names such as k, l, nsl and tmpHeight. A reader cannot tell what each value means without tracing it. The names should say what each value holds, for example the highest layer index or a node's layer, so the layout pipeline is easier to follow and maintain. Behaviour must not change.

In TopologicalLayerer.assignNodeLayer, k is the largest layer index assigned and is the return value. l is the layer of the current node: one more than the highest layer among its in-edge sources, or 0 if it has none. In the caller, k is passed unchanged to getLayerSequence and then to the LayerSequencer. printLayers loops from 0 while i < k + 1, which confirms k is the highest layer index, not a layer count. So maxLayer fits k and nodeLayer fits l.

The renames are local only, so the arithmetic, the Math.max calls and the return must stay exactly as they are. The same meaning for k has to be carried through the caller: the local, the getLayerSequence parameter, and the printLayers parameter. The comment there that mentions k needs the new name too. While I'm at it, I'll rename nsl in WeightedLayerer to latestLayer, tmpHeight to maxHeight, and sum0/sum_ in PolylineDrawer to predecessorSum/successorSum. Tests need no new cases. Existing layouts should produce the same layers and coordinates as before.